Several static fields and helpers in GameState have names that don't match what they do, which makes the build-mode, battle and end-of-level code hard to follow. The "spawn" fields drive a message that flies onto the screen, not anything being spawned. cinematicStep is really the page of the level summary. mode only says whether the camera follows the selected group. phaseFlag and setPhase are about where the build cursor starts. register sets up a unit's type data, and drawState draws a plain fallback screen. Please give these honest names everywhere they are used, with no change in behaviour.

GameState keeps most of its state in loosely named statics, and the names have drifted from what the code does. spawnX, spawnY, spawnPending, nextSpawnMs and spawnElapsed are the flying-text animation. ScriptRunner picks a start point off the left or right edge, or above the top, sets nextSpawnMs to 1000 and sets spawnPending. The update loop adds dt to spawnElapsed and clears the flag, along with ScriptVM.memory[18], once it passes twice nextSpawnMs. drawGame interpolates textBlock from the start point to msgX/msgY. Nothing spawns, so I'll rename these after the start point, the flying flag, the fly duration and the elapsed time.

cinematicStep is set to 1 by setOverlay and by ScriptRunner. On overlay 36, a fire or soft key moves it from 1 to 2, and the next press goes either to the menu or on to the next level. The draw code shows the level-done text and the bonus only while it is 1. So it is a summary page number. mode is set to 1 when 0 or # cycles selectedGroup, set to 0 by the arrow keys and by ScriptRunner, and read only in updateCamera to decide whether to follow the selected group. It becomes a camera mode.

phaseFlag and setPhase are the least clear. The reset path in ScriptRunner sets phaseFlag to 1, and setPhase(0) is called when build mode starts. If the flag is 1, setPhase moves the cursor to homeCol/homeRow. It then stores its argument and centres the Viewport on the cursor. The comment above it already says this: the first build after a reset starts at home, and later ones start where the cursor was left. The flag really means "send the cursor home next time", and the method places the build cursor, so both get names that say that. I prefer renaming to adding more comments, because every caller in ScriptRunner reads wrongly under the old names. register(Unit), called from the Unit constructor, fills in sprites and per-type figures, so it is about applying a unit type. drawState fills the screen with 0x102040 and draws a fallback when no image or tile map is loaded. Both ImageScreen and drawGame use it that way, so it is a plain-screen draw.

Everything here is package or public static, so the other users have to change in step. ScriptRunner touches the camera field, the summary page, the cursor flag, the placement call and all the flying-text fields. ImageScreen calls the fallback draw, and Unit calls the type setup. I'll search the whole project for each old name rather than trust this list, since a missed reference in any other file simply won't compile.

While I'm here I'll drop two (Text) null casts in calls to TextRenderer.loadText, and the redundant parentheses around Building.costSum in powerText. Before removing the casts I need to check loadText's overloads. If another two-argument overload takes a reference type in the second position, a bare null becomes ambiguous or binds to the wrong one. If that turns out to be the case, the casts stay.

No behaviour should change, so the check is mostly that everything compiles plus a short play-through. The flying message should still start off-screen, take about a second to arrive, hold, and then clear memory slot 18. The level summary should still need two presses, with the bonus on the first page. Cycling groups with 0/# should make the camera follow, and an arrow key should stop that. The first build after a reset should put the cursor at home, while later builds keep it where it was left. Finally, the fallback screen should still appear when images or tiles are missing.